Across the app, fields and parameters that hold Compose mutable state are typed with the unclear name J.a0_2. A reader cannot tell what these values are. StateUpdater and its neighbours should declare them with the real Compose MutableState type, so the code says what it holds and stays consistent.

StateUpdater keeps a `kind` and a `state` typed as J.a0_2. Its `b` method copies `state` into a local of that same type before switching on `kind`. The same type shows up in many classes: SwitchListener, KeyEventHandler, ItemsSection, ClearValueAction and others. It also appears in casts of remembered values that come from J.d_2.O(Boolean.FALSE, J.U_2.n). Those values are used as mutable state holders, so the name hides what they are. I want all of these declarations to read androidx.compose.runtime.MutableState.

I am changing only the declared types here: the field, the constructor parameter and the local in `b`. Nothing about how `kind` is dispatched changes. The casts inside the switch probably refer to the state's value, not the holder, so they likely stay as they are, but they still need a look. The risk lies in the call sites. Every place that constructs StateUpdater, or casts remembered values, has to use the new type at the same time, or the build breaks. Any file that imports J.a0_2 directly, as SwitchListener does, should have that import dropped. A build that compiles cleanly, plus the existing behaviour of state reads and writes, is the check. No runtime logic should change.